The header interceptor in common.network is written against single-letter types like d.v, d.ad and d.ab and calls methods like a(), c() and e(). Nobody can tell what it does. It should read against OkHttp's real public API and behave exactly as it does now.

HeaderInterceptor implements an interface named v. It takes the request off the chain, copies its headers, and appends the configured name/value pair plus "Accept: application/json". It then builds a new request with those headers and passes it on. Since every call is a(), b(), c() or e(), the only way to check it is to guess which builder method each letter maps to. The neighbouring interceptors, HttpFetcher, and the data sources that build clients with interceptors probably share the same naming. WebcamDataSource registers HeaderInterceptor through create(), so they should all move to okhttp3 together.

I'll implement Interceptor and use chain.request().headers().newBuilder(). I keep add rather than header here, because the existing chain appends to the copied headers and so keeps any existing values, and I want to keep that. A test should pin down that the outgoing request carries the configured header, that Accept is application/json, and that the existing headers survive.